The manta ray's swimming code uses local names that say nothing about what they hold: f and f1 in the turning step, blockID for the block at the swim target, blockID1 and blockID2 for the two corner blocks checked when picking a new target, and l and entity1 in the fish-hook scan. They make this logic harder to read and review than it needs to be, and they don't match the names the other water mobs are moving to. I want these locals given descriptive names, in line with the sibling fish, with no change at all to how the ray moves, picks targets or reacts to hooks.

The movement step in EntityMantaRay nudges the three motion fields toward the target vector, scaled by speed. It then takes atan2 of the z and x motion, turns it into degrees and subtracts 90. That value goes into f. The wrapped difference between f and the current yaw goes into f1, and f1 is added to the yaw. Next it reads the block at the floored swim target into blockID. The target is cleared when it is within squared distance 3 of the truncated position, or when that block is null or not a BlockLiquid. The code reads correctly, but f, f1 and blockID make it harder to see than it should be.

In target selection, blockID1 and blockID2 start as bedrock (Blocks.field_150357_h). Each try samples the block at newPos offset by minus half the width on x and z, and the block offset by plus half the width. If both are liquid, the loop stops. If not, both names are reset to bedrock. After the loop, only blockID1 is compared against bedrock to decide whether to accept newPos. That is easier to reason about once the names say which corner each one is, so I'll call them minCornerBlock and maxCornerBlock. Every assignment, the reset, the instanceof test and the post-loop check all have to move together. The post-loop check keeps testing the min-corner name exactly as it tests blockID1 now.

For the turning step I'll use targetYaw and yawDelta, and the swim-target block becomes targetBlock. The other water mobs already use these names: EntityFungus, EntityCatfish and EntityBasicFish all use targetYaw, yawDelta, targetBlock, minCornerBlock and maxCornerBlock. EntityBasicFish moves away from angle and angleDiff to get there. Inventing a different set just for the manta ray would undo the point, because the near-identical blocks across these classes should read the same and stay easy to compare. The bare field and method names like field_70177_z stay as they are. Their meaning is unclear from the name alone, and renaming members is a much larger, riskier job than renaming locals.

In the hook scan, l becomes i and entity1 becomes entity. That loop casts each nearby entity that is an EntityFishHook, sets its caught entity and the bobber ID when ignoreTimer has run out, and otherwise sets bobberTarget circling 3 blocks below the hook. counter is advanced by 0.05 twice per hook there. Both increments and their order stay untouched. I still need to check that no other local named i or entity is in scope in that method. A field named entity would only be shadowed, which is harmless for reads inside the loop, but it's worth a look.

This is a pure local rename. Nothing outside the method can see these names, so callers and other classes don't need any change, and the sibling entities are handled separately. The comments next to the code describe behaviour rather than variable names, so they stay valid. I have to make sure no old name is left anywhere. Because every old name was declared locally, a missed use would not compile, and a clean build confirms the rename is complete.

No new behaviour needs testing. If anything, a test should confirm that behaviour is unchanged. Given the same starting motion and yaw, one movement step should produce the same yaw. A target on a non-liquid block, or within squared distance 3, should still be cleared. A search where every sampled spot is solid should leave currentSwimTarget alone. A hook entering range with ignoreTimer at zero should still be linked to the ray.